The greenDAO property constants for the bulletin entities do not follow the naming that the other DAOs in the entity package use. Code that filters or orders by bulletin id, account id, owner id, bulletin type, send type or creation time has to use camelCase names here, while comment and friend queries use capitalised underscore names such as Bulletin_id, Account_id, Owner_id and Create_time. Query code should be able to refer to these shared columns by the same name in every DAO. This keeps query builders consistent across entities and lets callers be written against one session type.

In BulletinDao.Properties, every column is declared with a camelCase field name: bulletinId, accountId, ownerId, bulletinType, sendType, createTime and the rest. Each declaration passes its index, Java type, the property name ("bulletin_id", "owner_id" and so on) and the SQL column name such as "BULLETIN_ID". The CommentDao and FriendDao being introduced alongside name their constants the other way, for example Bulletin_id, Account_id, Owner_id and Create_time. The mismatch means a caller building a query on bulletins has to remember a different identifier for the same column than it uses on comments or friends.

I'll rename only the constants that query code in the other entities shares or that callers filter and sort by. That means Bulletin_id, Account_id, Owner_id, Bulletin_type, Send_type and Create_time. The rest, accountName, pointX, updateTime and similar, stay in camelCase. Renaming every field would be more uniform, but it would touch many call sites for no query benefit, so I'm holding back. Only the Java identifier changes. The Property index, type, property name and column name stay exactly as they are, so the table layout and the CREATE TABLE order are untouched and no schema migration is needed. PlaceBulletinDao gets matching renames (Bulletin_id, To_place_id, Create_time) and its session constructor now takes EntityDaoSession. BulletinDao's constructor probably needs the same session type, and I still need to check that.

Because these are public static constants, every reference to BulletinDao.Properties.bulletinId, ownerId, createTime and the other renamed fields will stop compiling. I have to search the project for them and update each where(), orderAsc() and orderDesc() call. A test should build a query on each renamed property, for example owner id equality ordered by create time descending. It should insert a few bulletins and confirm the filtered, ordered result matches, which shows the renamed constants still map to OWNER_ID and CREATE_TIME.